The NFC screen now takes its dependency object from injection in place of the old scan view model, but that object lacks what the screen relies on. It gives no access to the screen's state (the BAC key, progress, error message) or to the retry controller. It has no way to start a chip read for an e-passport or an ID card that the screen can cancel when it stops. It has no simple calls for moving on or clearing scan data. Its Arabic-transliterator check also uses an accessor the helper does not have. The screen should build and run its read flow through this one object.

Today `NfcDependency` holds a `CacheStore` as `nfcRepository`, an `nfcLiveData` controller, and the navigation in `openNextScreen`, which sends the user on to the liveness instruction screen or elsewhere. One branch of that navigation asks `ArabicTransliterator.helper.getInstance().isActive`. The helper is reached as `ArabicTransliterator.getInstance()` and its flag is `active`, which is how `HomeViewModel` sets it. So that check has to use the same accessor. The NFC activity now injects `NfcDependency`, and the ID-card reader reaches into it for `homeViewModel.errorMessage` and `nfcLiveData.progress`. Those members have to exist with those names.

I'll make the class a thin facade rather than copy state into it. `homeViewModel` returns `nfcRepository.viewModel`, so the screen and the reads share one `HomeViewModel`. `nfcMaxRetry` exposes `nfcLiveData`. Moving on and clearing scan data delegate to `openNextScreen` and `onCleared`. Reads run on a `CoroutineScope` over `Dispatchers.IO` with a `SupervisorJob`. The screen cancels that scope when it stops, and a cancelled scope can't launch again. So each read, whether the e-passport path through `NfcReadTask` or the ID-card path with its BAC key data, builds a fresh scope first. Creating one scope up front and reusing it would break the first retry after the screen comes back. The passport path keeps its `Job` so the screen can cancel it directly.

The ID-card path dereferences the `IsoDep` inside the coroutine, so the caller has to hand it a discovered tag. Replacing the scope doesn't cancel the old one, which means the screen needs to cancel it when it stops, and I should check that it does. The other files' import changes to the `ScanDocument` alias have to line up as well. Tests should cover these points. A read launched after the scope is cancelled still runs. `homeViewModel` is the same instance as `nfcRepository.viewModel`. The transliterator branch follows the helper's `active` flag.